Two problems come up when the phone tool works on screens that show a dialog or popup.

First, finding a node by text is wrong when a dialog is open. If the top window holds a label that merely contains the text, that label wins, even when another window shows exactly the asked-for text. Partial matches in the top window should count only when no window anywhere shows the whole text.

Second, screenshots place dialog and popup windows in the wrong spot and leave out the dimmed background. The saved picture should match what the phone actually shows.

Today the lookup takes every semantics node from every root, then narrows to the topmost attached root and calls `pick` on that subset. `pick` tries an exact label match first, then a case-insensitive match, then a substring `contains`. Because only the top window is searched, a dialog whose button reads "Save changes" beats a screen button reading exactly "Save". A user asking for "Save" wants the screen button. The top-window bias makes sense for whole-text matches, but not for fragments.

I don't want to drop the top-window filter. When the same exact text appears both behind and inside a dialog, the dialog should still win. So I'll add a `part` flag to `pick`, default true, that turns the substring step on or off. Before picking in the top window, I run `pick` over all nodes with `part` false. Substring matching in the top window is allowed only if that search comes back null.

If some lower window does have the exact text, the top-window pick gets nothing. Then the existing scroll fallback runs if `scroll` is set, and it still uses full substring matching inside the top root's tree. That is probably acceptable, but it's worth checking. The default argument keeps the scroll path's call unchanged.

For screenshots, each foreign root is currently translated by `getLocationOnScreen`. Under the test harness those coordinates don't seem to reflect where the phone would put the window. Dialogs end up wherever that call reports instead of centred, and there's no scrim. I'll read the root's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` alpha over everything drawn so far. If gravity is exactly `Gravity.CENTER`, I centre the window within the decor root's width and height. Otherwise I translate by `lp.x`, `lp.y`.

This placement is an approximation. Gravity combined with other bits, such as BOTTOM or CENTER_HORIZONTAL, falls into the x/y branch. A popup's x/y may be relative to an anchor rather than the screen. The cast assumes every extra root carries WindowManager params, which holds for attached window roots. I need the `Color`, `Gravity` and `WindowManager` imports.

Tests should pin down three cases:
- With a dialog labelled "Save changes" over a screen button "Save", finding "Save" returns no node.
- With "Save" present in both windows, the dialog's node wins.
- Finding "chang" with no whole match anywhere still returns the dialog's node.

For the screenshot, a dimmed centred dialog should produce darkened pixels outside the dialog and its content in the middle of the image.